The delivery fragment base class declares its injected dependencies with the unclear type name h.a, which is hard to read and out of step with the members injectors and related fragments. Those now use dagger.Lazy, so the field types should say that too and stay compatible with injection.

Today AbstractDeliveryFragment holds seven protected fields typed h.a<…>: historyProvider, contactProvider, routesProvider, moneyFormatterProvider, presenter, errorDialogProvider and trackerProvider. The companion members injectors and DeliveryRequestDetailFragment are moving to dagger.Lazy and dagger.MembersInjector. The injector comments stress that each setter assigns the field directly, so the field must stay non-private and keep a type the setter's parameter fits. If this base class kept h.a while its injector passes dagger.Lazy, the assignment would stop compiling.

I'll retype each field to dagger.Lazy with the same generic argument, including the class's type parameter P. I'll keep the names and protected visibility, so subclasses and injectors still reach them. I'll fully qualify the type the way the sibling fragment does rather than adding an import.

Behaviour should not change: callers still fetch through get(). I still need to check that this class's own injector and any subclasses that assign these fields use Lazy. The real check is that the project compiles, and that injection still fills every field, so a screen using the presenter or the error provider works as before.